Stop's field and accessor names don't match what they hold. `schedule` holds line IDs, `note` is a user-chosen custom name, and `active` means the stop is monitored. `getStopNames` actually reads line names. Rename these throughout so code that reads, stores or displays stops says what it does.

In the importer, column 5 of each CSV row is split on commas into an array called `zone_names`, with a comment calling it a zone list. That array goes into the Stop constructor slot named `schedule`. The DatabaseHelper stores the same array in the LINES column, and StopDetailFragment passes it to `getStopNames`, which queries LINES_TABLE. So every layer means line IDs while the names say zones, schedule or stops. The same kind of mismatch exists for `note` versus the CustomName column, and for `active` versus MONITORED. I'm renaming in Stop itself (`lines`, `customName`, `monitored`) rather than adding comments explaining the old names, because the comments already had to apologise ("Despite the parameter name…").

This is purely a rename. Parsing stays the same: `split(",")`, and the exact-"1" comparison for column 6. Every caller has to move together: DatabaseHelper, the recycler adapter, the widget factory and the detail fragment. Other callers still need a search. A test should confirm that an imported row round-trips with the same line array and monitored flag.